The service submit screen's date/time dialog is still wired to an older date picker API: an old listener interface and method names for showing hours and minutes. It needs to follow the picker's current API so the screen compiles again and still fills in the chosen date and hour.

Right now ServiceSubmitActivity builds its CustomDatePicker with an OnTimeSelectedListener whose onTimeSelected callback writes time.split(":")[0] into houseDateInput. It then calls setCancelable(true) and showHourAndMinute(true). The picker class now exposes a DateSelectListener with onDateSelected, and showSpecificTime for showing hours and minutes. The old names no longer resolve, so this screen is out of step. HouseSubmitActivity and ServiceMoveHouseSubmitActivity are being moved onto the same names, so aligning here is a plain rename. I'm not changing any behaviour or building an adapter.

The constructor arguments stay as they are: context, listener, the now/endTime bounds and the "yyyy-MM-dd HH:mm" pattern. endTime is still today's date plus "23:00". The callback keeps trimming the text after the first colon, and setCancelable(true) is unchanged. A quick check should confirm two things. The dialog shows the hour and minute wheels, and selecting a time puts only the date-and-hour part into houseDateInput. Any other callers of the old names still need a look.